The hotel room list and introduction pages misbehave around refreshing and missing data. A hotel whose room list first comes back empty keeps showing the "nothing here" view even after a pull-down brings rooms back. A pull that fails while rooms are already listed can wipe them out, and the next pull may not refresh at all. A hotel with an empty position makes the introduction's map row fail instead of telling the user that no position is known. I want these behaviours fixed and pinned by tests, because they decide whether a guest can still reach the hotel's rooms.

On the room list page, a successful response with rooms goes straight to setCommonAdapter and leaves the views as they are. If the first load was empty, unexpectedLayoutLV stays visible and listView stays hidden, even though the adapter now holds rooms. So the success path needs to hide the unexpected layout and show the list before it sets the adapter. In onErrorResponse, isRefresh is never cleared. Because of that, a failed pull probably leaves the page thinking a refresh is still running, and later pulls are treated wrongly. Its branch also picks the full-page error view on totalRecords == 0 alone. If a refresh resets that count, a failure would replace rooms that are still listed. Checking that there is also no listAdapter keeps the rule that once rooms have been shown, an error only raises a toast.

The introduction page only rejects null coordinates. An empty lat reaches Double.valueOf and throws instead of showing not_hotel_position. The fix is to reject coordinates that do not parse as numbers, using Utils.parseDouble, in the same guard. A matching problem probably sits on the room list page. It turns the hotel info into a HotelList through Gson, and a non-numeric position likely throws NumberFormatException there. Catching that and setting the app's hotel list to null fits better than guarding every reader of that list.

Most of my work now is in the tests. I want a few helpers so the cases read plainly. hotel() returns the first hotel in the stub server's data, so a test can change it in place. introduction() opens the page, taps linearLayout1, and builds the started HotelIntroductionActivity; the existing address test can use it too. pullDown() sends a down, a move and an up to common_list_pull_refresh_view, pulling from y 100 to y 400 the way a finger would. I would rather go through the real touch path than call the refresh listener directly, since the refresh-state bug lives on that path.

The introduction test then sets lat to an empty string, reopens the page, taps its map row, and expects the not_hotel_position toast. The pull test starts with the rooms array swapped for an empty one and waits for home_unexpected_layout_two to appear. It then puts the rooms back, pulls, and waits for the adapter to hold 3 rooms with the list visible and the empty view gone. That count matches the stub data's rooms today.

For the failure case, I clear the database cache first, as the more menu's "clear cache" does. Otherwise a cached response would probably answer the pull and no error would happen. Then I stop the server and pull. The test waits for a new toast and checks that the pull view is still visible and that the 3 rooms are still listed. Last, it starts a fresh server, drops one room from that server's state, pulls again, and waits for 2 rooms. That proves a failed pull no longer blocks the next refresh. It depends on each started server having its own data, which I should confirm in TestSupport.

The reserve form's blank-name check, the calendar's selected colour and the map's location options are separate fixes that go along with this work. The HotelRulesTest case for a guest name made only of spaces covers the first of them.